Saved equalizer settings are not applied to playback. The equalizer is attached to the player while the service is being created, which is before the saved settings have been loaded, so the first songs play without them. Playback should use the saved equalizer settings from the first track onward.

In MusicBrowserService's creation path, a MediaPlayer is built and TheEqualizerMgr.GetInstance().setupAudioSessionId(mPlayer.getAudioSessionId()) is called right away. That happens at service creation, probably before EqualizerModule has read the persisted settings, so the effects get whatever values exist then. I need to check whether TheEqualizerMgr re-applies settings it learns of later.

The fix is to move the session setup into the play-track path, after TheMusicProvider.setCurrentTrack(mediaId). By the time the first track is requested, the JS side has loaded the modules, so the saved parameters should already be in place. The setup now runs on every track, so it must tolerate being called repeatedly with the same session id, probably by reusing its existing effects instead of leaking new ones. In PlayerTest, the app start moves out of @Before into a start() helper, so a test can write saved settings before start-up. That test should then confirm that the first played song uses those values.